The schema validation code for the project-summary database builds every column description with a bare `1` as the last argument. A reader cannot tell what that `1` means, and it sits next to other small integers: the primary-key position, which here runs from 0 to 4, and in one sibling database a default value of "1". This makes the validation blocks hard to review and easy to edit wrongly. The same bare value appears in the other database classes. The argument should state its meaning in the code itself, and validation behaviour must stay exactly as it is.

Each `onValidateSchema` block in this class fills a `HashMap` of `TableInfo.Column` entries for `red_dot`, `device_list`, `daily_report` and `project_list`, then compares the result with what is in the database. Every column is built with six arguments: name, SQL type, not-null flag, primary-key position, default value, and a trailing `1`. The comments here already spend effort explaining the key positions. For example, sid is 2 and timeInZero is 3 in `device_list` because of the PRIMARY KEY order, and projectId is 1 while tenantId is 2 in `project_list`. That trailing `1` gets no explanation at all, and it sits right beside those position numbers.

The trailing argument tells Room where the column description came from. In this case it is the entity definition, not a read of the live database. Room's `TableInfo` probably exposes named constants for this, with `CREATED_FROM_ENTITY` being the one whose value is 1. I will check that value before relying on it. If it were anything else, the swap would change how columns are matched, and default values in particular might be treated differently. If it is 1, replacing the literal with `TableInfo.CREATED_FROM_ENTITY` compiles to the same value and behaves the same. The reader can then see at a glance that this is not another key index.

I could also add a private constant in each class, or a comment above each block. A local constant would copy something the library already names, and it could drift from it. A comment would repeat itself across every table and still leave the call sites opaque. Using the library's own name is the least invention. I also do not want to move to a shorter constructor overload that leaves out the argument. That would change which path Room takes to compare columns, probably including default-value handling, and that is a behaviour change rather than a readability one.

I have to be careful not to touch the wrong `1`. In `project_list`, projectId's key position is 1, and that must stay a literal because it is a position. In the sync database, `forceSync` has the default value string "1", which is also not the origin flag. Only the sixth argument changes. The name, type, not-null flag, key position and default value all stay as they are on every line. The existing comments about key ordering stay correct, because no positions move.

The same pattern appears in the other database implementations. These include the device-sync table, the user profile table and the research tables in the command database. They should get the same treatment so the codebase reads the same everywhere. Once all the edits are done, I should search for any `TableInfo.Column` construction that still ends in a bare `, 1)` and check whether there are further tables past the ones I have touched.

A test should pin down that validation outcomes are unchanged. Opening a freshly created database for each of these classes should still validate cleanly. Existing databases at the current schema version should still pass the `_existing... equals _info...` checks without reporting "Found:" mismatches. A small assertion that `TableInfo.CREATED_FROM_ENTITY` equals 1 would also guard against a library upgrade quietly changing the meaning of these calls.